Adapters and screens compute the corner radius of rounded avatar and gift images through DensityUtil2. They call it under several method names: dip2px, dp2px, dpToPx and dipToPx. Everything should go through the project's one dp-to-pixel helper in the device tools package, so there is a single conversion to maintain and fewer near-duplicate utilities.

In GuardListAdapter, the shared DisplayImageOptions build a RoundedBitmapDisplayer whose radius is DensityUtil2.dip2px(ApplicationBase.instance, 7f). Other adapters and activities do the same thing through DensityUtil2, and the method name varies from file to file. DeviceUtils.dpToPx already exists in com.elvoria.control.tools, and some of these files import it already. I am routing every call through it. The alternative would be to keep DensityUtil2 and only make its method names consistent, but that leaves two utilities doing the same job.

Here I swap the import and the single call. I keep the 7f argument and the builder order, including the earlier ImageDisplayer that the later displayer call overrides. Two things still need a look. First, whether DeviceUtils.dpToPx takes the same (Context, float) arguments and rounds the same way as each DensityUtil2 variant. Second, whether any callers remain once DensityUtil2 might be deleted. Files that already import DeviceUtils will end up with a duplicate import to tidy. A test should pin down that the radius in pixels is unchanged at common screen densities.